Several classes carry casts that add nothing, such as double casts through Object in the authentication error handling and casts on values that are already typed. They clutter the code and raise compiler warnings. Remove them so the code reads plainly, without changing behavior.

In EmbeddedDatabaseManager, handleAuthenticationException upcasts the SQLException to Object before the instanceof test against EmbedSQLException, then casts back through Object. That only makes sense if the compiler cannot tell the two types are related. So EmbedSQLException is probably a subclass of SQLException, which makes a direct instanceof test and cast legal. The same holds for e.getCause(), which returns Throwable. The lookup on migrationScriptsMapping casts its result to String. That cast is redundant if the map is declared with String values, and the declaration still needs a look. If it is a raw map, dropping the cast would not compile.

Across the project the same cleanup applies. The enum-style fromValue and fromString helpers on com.ixderio.Enum appear to return the caller's class type, so the casts there go too. The same goes for an Object cast on iter.next(). None of these edits changes behavior. A successful build, plus existing tests on authentication failures and schema migration, should confirm it.